CheckoutViewModel still checks for debug builds through the old static-style `ContextExtensions` helper. Other screens are already moving to calling these context helpers directly on the context. Checkout should follow the same style so the codebase stays consistent and the old helper object can eventually go away.

Today `isDebugEnabled` in CheckoutViewModel returns `ContextExtensions.isDebug(context)`, and the file imports `ContextExtensions` for that single use. The wish list form dialog is moving from `ContextExtensions.isConnected(...)` and `ContextExtensions.showToast(...)` to receiver-style calls such as `requireContext().isConnected()`. That means the helpers are now exposed as extension functions on Context, with `isDebug` probably among them. Keeping the static-style call here would leave checkout depending on the old object.

I'll swap the import for the `isDebug` extension and have the getter return `context.isDebug()`. The getter is still computed on each access and reads the same `context` field, so behaviour should not change as long as the extension keeps the same debug check. I still need to confirm that the extension version of `isDebug` exists with no extra parameters. I should also search for other callers of `ContextExtensions.isDebug` before removing anything. A test should pin down that `isDebugEnabled` matches the build's debug flag.